The game controller's fields have misleading names. The sound player is called `navigator`, and the screens are called `bannerAd`, `rewardedAd`, `nativeAd` and `appOpenAd`. A reader of the About screen cannot tell that pressing back returns to the settings screen, or that the button clicks play sounds. The fields should carry names that say what they hold, so that navigation and sound code can be followed at a glance.

In the About screen, every button click calls `screen.navigator.play(COMMON_BUTTON)`. The back handler checks `dialog`, then `dialog.emailDialog`, and closes whichever is open, playing the sound once in each branch. If neither is open, it plays the sound and calls `screen.setScreen(screen.nativeAd)`. The loading panel sets `nativeAd` to a `SettingsScreen`, so back actually goes to settings, but the name hides that. The cause is purely naming on the controller: `navigator` is a `SoundPlayer`, and the `*Ad` fields hold screens.

I am renaming them to `soundPlayer`, `mainMenuPanel`, `gameScreen`, `settingsScreen` and `aboutScreen`, and leaving behaviour unchanged. Wrapping the old fields in accessors would keep the misleading names alive, so I am not doing that. A pure rename has to reach every user in the same change: the main menu panel, the settings screen (including its javadoc and its `settings` to `resources` references), the loading panel, and probably other files that still need a look. Otherwise the build breaks. A test should pin down that back with no dialog open plays one click and lands on the settings screen. It should also check that with a dialog open, only the dialog closes.